The copy paths that turn selected bytes into hex, decimal or octal text wrap every byte in a mask-and-cast that does nothing. This makes the formatting code look as if it changes the value. Remove the noise so each call plainly passes the byte, with identical output.

When copying in modes 0, 1 or 2, each byte goes to HexViewer.to_hex_char or to_dec_oct_char with radix 10 or 8. First it is masked with 0xff and cast back to byte. The element is probably already a byte, and the formatters probably take a byte. If so, the mask widens it to an int holding the same low eight bits, and the cast drops the upper bits again. The value that reaches the formatter is exactly the original. The expression only suggests that some sign handling happens at the call site. Any real unsigned handling has to live inside the formatters, and that still needs a look.

I want to pass bs[i1] directly. The editor's CLIPBORD and app_clipboard paths use the same pattern, so I clean them the same way for consistency. If any of these arrays were not byte arrays, the bare call would probably fail to compile, which would catch it. A test should copy bytes 0x00, 0x7f, 0x80 and 0xff in all three modes and check that the text is unchanged.